The waiting-lobby scoreboard code for listing teams and their members is cluttered. It casts a `Component` to `TextComponent` for no reason and wraps the team loop in a pointless `team.players.size.let` block. Clean it up so it reads plainly without changing what players see on the board.

In `WaitingScoreboard`, each team in `plugin.teams` is handled inside `team.players.size.let { ... }`, but the `let` receiver is never used. Inside it, the team-name line is built with `Component.text(team.name).color(team.color)` and then cast `as TextComponent`. After that come one line per member, with " §7(you)" appended only for the viewing player. The `let` adds nesting for nothing, and the cast is probably only there to satisfy an overload. If `addLine` accepts a `Component`, the cast and the `TextComponent` import can both go. That still needs a check against `SimpleScoreboard`.

I am flattening the loop body: first the colored team name, then the member lines, in the same order as before. Teams with no players still get their name line, just as they do now. The same cast cleanup applies in `IngameScoreboard`'s team line. A test should check that the line order, the team colors and the "(you)" marker are unchanged, including for a team with no members.